The contacts reader, which restarts the subscription refresher and reloads favorites, falls back to the application context through an old accessor name on the shared utility class. That class now exposes its context helper under a new name, and callers need to follow so the build stays consistent.

In ContactsReader's run path, after the subscription refresher is stopped or restarted, favorites are loaded with either ContactsHandler.context's application context or, when that is null, AppUtils.getAppContext(). The utility class now calls its context accessor getContext(). Other callers such as ActivationDialog, PresenceManager and FeaturesMenuFragment are moving to the new names too, so this call site has to follow or it won't compile. I'm keeping the null check and the choice between the two contexts exactly as they are. I'm only renaming the fallback call and the comment that names it.

The behaviour I want to keep is that with no ContactsHandler.context, loadFavorites still gets the context the utility class holds. It is probably the one set by its init. The exception catch around the block, which logs through AppUtils.logException, stays as it is. A test should check that favorites still load when ContactsHandler.context is null. It should also check that when a context is set, its application context is still the one used.